The world border packet reads and writes its lerp speed as a VarInt, but the protocol sends it as a VarLong. Long lerps, such as 5,000,000,000 ms, fail to decode or get truncated and push the reader out of step. Speed should round-trip at full 64-bit range.

Today NetUtils has VarInt and string helpers. PacketWorldBorder stores speed as an int and uses readVarInt/writeVarInt for actions 1 and 3. A speed above the int range needs more bits than a VarInt holds, so the read either errors or truncates. A length mismatch throws off every field after it. I'll add VarLong helpers beside the VarInt ones, using the same seven-bit little-endian groups. Reading accepts at most ten bytes and throws an IOException if the tenth still has the continuation bit set. Writing uses an unsigned shift, so negative values end after ten bytes and don't loop forever. Then speed becomes a long, both switches call the VarLong helpers, and the comments move from "varint" to "varlong".

The test should round-trip an action-1 packet whose speed of 5,000,000,000 takes five bytes. It should check that the bytes match and that the decoded speed is 5000000000L. That value is past the int range, so it pins the widening.